The short-valued tag class DirectionSwitchMap stores its payload in a field named attackTarget. Its constructor parameter is called sec, and the int parameter of readData is called playerCount2. None of these names says what the value is: a plain signed 16-bit number that is written and read big-endian. Anyone reading or debugging the serialization code gets misled. The wanted outcome is names that describe the stored short and the nesting argument plainly. Serialization, equality, hashing, string output and every numeric accessor must behave exactly as before.

Right now the class keeps a single short. writeData writes it with writeShort. readData first calls tracker.read(80L) to account for the entry's size, then fills the short from readShort. toString adds an "s" suffix. equals compares the field after the superclass check, and hashCode XORs it with super.hashCode(). The accessors return it widened as a long, int, double or float, return it unchanged as a short, or mask it with 0xff for getByte. The trouble is only in naming. attackTarget suggests some game target, sec suggests seconds, and playerCount2 suggests a count of players. In fact readData's int argument looks like a nesting depth, though its use elsewhere probably still needs a look. None of these names reflects the role of the value.

I'll rename the field to data. The constructor parameter becomes data too, so the assignment needs this.data to avoid shadowing, and readData's int parameter becomes depth. I'm not restructuring anything or changing logic. Keeping the tracker call, the 0xff mask and the equals cast exactly as they are keeps the change safe to review. The field is private, so no other code can reference it by name. Parameter renames do not affect overriding or callers either, so nothing outside this class needs to change.

Since behaviour should be unchanged, tests should pin down that behaviour. A round trip through writeData and readData should preserve values such as negative numbers and the short extremes. toString should produce the value followed by "s". copy should yield an equal object with the same hashCode. getByte should give 44 for 300 and -1 for -1, as its comment states. getInt and getLong should sign-extend negative shorts.